The mask-building and drawing code in ShapeImageView is hard to read. It contains misspelled local names such as "roundConcerImage" and "maskResaltBitmap". The rounded-corner name is also reused for the circle mask, where it is misleading. In the draw path, two values are read from the drawable's intrinsic size and never used. I want this code tidied so each local variable says what it holds and dead locals are gone. Behaviour and output must stay exactly the same. It is a readability cleanup, so future changes to the masking logic are less error-prone.

The mask code has two branches that build a mask bitmap. The rounded-rectangle branch allocates an ARGB_4444 bitmap the size of the view, draws a round rect into it and caches it in radiusCache through a WeakReference. The circle branch, taken when shapeRes is 0, allocates a fresh bitmap each time and draws a circle sized from getWidth(). Both branches name their local bitmap roundConcerImage. That is a typo for "corner", and in the circle branch the name is simply wrong because the bitmap holds a circle. Later, in the draw path, the mask is rescaled to the inset size dw by dh into maskResaltBitmap, another misspelling. That bitmap is then composited with DST_IN onto resultCanvas.

I will rename the locals: roundCornerImage in the rounded branch, circleImage in the circle branch, scaledMaskBitmap for the rescaled mask. The names now say what each bitmap holds. These are all method-local, so nothing outside the method can depend on them, and no call sites or other files need touching. I considered a bigger refactor, such as pulling the shared create-canvas-paint setup out of the two branches. That would change structure in code whose behaviour is subtle. One example is the circle centre being taken from the width only, which the comments point out. I am keeping this to renames so the cleanup is plainly behaviour-neutral.

The draw path also reads drawable.getIntrinsicWidth() and getIntrinsicHeight() into w and h. The dimensions that matter come from the view width and height minus twice borderWidth. I need to confirm that w and h are not referenced further down that method before dropping them. If nothing else uses them, removing them is safe. The getters are plain accessors with no side effects I rely on, and the null check on the drawable stays in place ahead of them.

No behaviour changes, so existing rendering should be identical. The edge cases the comments describe stay the same: createBitmap throwing on a zero-sized view, or when the border is half the size or more, the circle ignoring height, and the circle mask never being cached. A useful check is to render a rounded-corner view and a circle view with a border, before and after, and compare pixels. Otherwise, compiling cleanly after the removal confirms that nothing still referenced w or h.